The airport selection screen's tests go beyond the job they are meant to cover. Besides choosing an airport, they also check how this one screen behaves when the site list request fails. The suite should keep only the main path: picking an airport posts its selection and closes the page. Failed requests should be covered once, by the shared request-rule tests, not again for each screen.

Today the class has a second test that makes `transferInfo/getSiteList` answer with an error ("500", "服务繁忙"). It opens `AirportSelectListActivity` and asserts three things: the recycler view is empty, no `AirportSelectEvent` reaches `RxBus`, and the page is not finishing. That is really a check of the common failure handling, seen through one screen. The backend client test is being reworked to pin exactly that: a refused request reaches the error path carrying the server's code and message. So this per-screen copy adds upkeep without adding coverage of the airport job. I could keep it, but then every screen carries its own version of the error-path assertions, and they drift from the one place that defines them.

The remaining test still has to dispose its `RxBus` subscription at the end, so that `d.dispose()` stays in place. Its imports (RecyclerView, R, the list types, Disposable) are probably still needed by it; I'll check none go unused. I'll also drop the stray blank line in the imports. What stays pinned: choosing an airport posts one event with code "PVG" and the page finishes.